The config class spoken exposes its parsed values under names that describe nothing they hold. These are givenLimit, mode, cheatLimit, xhtmlFirst/Second/Third, pageUrl and target. Callers that gate and load ads have to map each field to its role by position. The fields should carry names that match what they control, so the ad checks read correctly. Parsing behaviour must stay exactly as it is today.

Today spoken splits its string on commas. If there are more than seven parts, it parses parts 0–5 as longs after stripping spaces, and it raises the fifth value to 1 when it is below 1. It lower-cases part 6 and keeps part 7's case, though spaces are stripped from both. If any of the first three parts is non-numeric, or part 3 or part 4 is empty, every field is zero or empty. The problem is only naming. Callers pass xhtmlFirst, xhtmlSecond and xhtmlThird to AdHelper.shouldShow, compare the daily and reunion counts against givenLimit and cheatLimit, and feed pageUrl to setNetwork and target to loadAd. I want the names to follow that usage: dailyLimit, mills, dailyReunionLimit, averageDaily, interval, reunionLimit, network and adId. The local variables xhtml, xhtmlA and xhtmlB become config, configA and configB.

This is a pure rename. I can't keep the old names as aliases, because these are plain fields that the constructor assigns, so every reader has to move over: stills, each block in toxicity, and the header comment's example. Comments that mention "given" and "cheat" need rewording too. The test should still show "10, 2, 5, 3, 0, 7, Site, X y" giving interval 1, network "site" and adId "Xy". Short or invalid inputs should still sum to zero and leave both strings empty, now checked through the new names.